Pressing Disconnect on the main screen does not stop SocksHttpService. The SSH session and its SOCKS tunnel stay up after the user disconnects. Disconnect should end the tunnel service and its session, and leave the screen showing the disconnected state with the start label.

Today the disconnect handler in OpenVPNClient stops the UDP chronometer when one is running. It sends its own broadcast and then sets the status text red. It also re-enables the controls. Nothing in that path tells SocksHttpService to stop, so VpnConnection keeps looping in its keep-alive. Its SSH session stays open after the user has pressed Disconnect. SocksHttpService already exposes ACTION_STOP, and it probably listens for it through LocalBroadcastManager. Because of that, the simplest fix is to send that broadcast from the disconnect path next to the existing UI reset, not to reach into the service directly. The broadcast goes out unconditionally, so an idle or already-stopped service just ignores it.

The test should start the service against an SSH server and wait until it is connected with a live session. It then clicks the disconnect view on the main screen and checks that the service stops itself. After onDestroy and the VPN thread finishing, the session should be disconnected. The status should be DISCONNECTED and the start button should read the start string.